Reading a percentage style property through getDoubleProperty, or a plain number through getNumberProperty, comes back wrong today. Each getter checks for the other kind of value. Each accessor should return the right value for properties of its own type, and the sentinel otherwise.

Right now getDoubleProperty calls matchesType(3) on the stored PositionedElement and then casts origin.first() to PercentLength to read percent. getNumberProperty does the reverse: it checks matchesType(5) and casts to NumberValue2 to read value_. The type codes are swapped between the two getters. The check never guards the cast that follows it. When the check passes, the first origin element is probably the other class, so a ClassCastException is likely. A property of the right kind fails the check and silently yields -Double.MAX_VALUE.

The fix is to swap the codes, so the percent getter checks 5 and the number getter checks 3. I am assuming 5 means percent and 3 means number. I still need to confirm that against matchesType and the code that assigns these type ids. Ideally I would name those constants, but keeping the fix minimal is safest.

A test should store one percent property and one number property. It should assert that each getter returns the stored value for its own kind. It should also assert that each getter returns -Double.MAX_VALUE for the other kind and for a missing name.